Several names in the level character class are misleading or misspelled, which makes the movement, gold and spell-recovery code harder to read than it should be. The abilities-description field is spelled "Decription". Locals called percent, change, tmp and list do not say what they hold. The same kind of cleanup is wanted across the game code, for example the "hightlight" spelling in the level class. Names should say what they hold and be spelled correctly, while gameplay, saved games and on-screen behaviour stay exactly as they are.

Right now the class keeps a public transient field called abilitiesDecription. It is filled lazily after loading from getCharacterAbilitiesDescription(context) when it is null, next to name and description. In the movement update, a local named percent holds delta times ScreenManager.tileSizePx. It is no percentage: it is a scaled delta that is then divided by MOVEMENT_TIME_MS to get pixels. The gold method builds a multiplier in a float called change. The spell recovery path merges spells and abilities into tmp and list. getDisarmTrapDiceCount stores 2 + bonusDisarmTrapsDice in a temporary only to return it.

The problem is readability, not behaviour. The typo in a public field spreads to every caller. Generic names like tmp and change make readers work out the meaning from context, and the comments already describe these values better than the names do. So I rename the field to abilitiesDescription. I rename percent to scaledDelta, change to goldFactor, tmp to candidateSpells and list to abilities. The disarm method just returns the sum. I considered also rewriting the movement arithmetic or the gold loop into something tidier. I am keeping the expressions exactly as they are, so each edit is a pure rename that is easy to check by eye.

The edge case that matters is serialization. The class is Serializable, and renaming a serialized field would break old saves. abilitiesDecription is declared transient, though, so it is not written to the stream. It is rebuilt on load by the null check, and that check keeps working under the new name. Fields that do get serialized, such as name and charId, keep their names. The local renames cannot affect anything outside their methods. Inlining diceCount returns the same value.

Because the field is public, other code probably reads abilitiesDecription, for example character info or help dialogs. I still need to search the project and update every reference, or the build will fail. The same goes for the matching cleanups elsewhere: hightlightPlayerMove becomes highlightPlayerMove in the level class and its recursive calls, and DialogStatues becomes DialogStatuses. Each of those needs all callers updated together. Parameter renames such as msecs to currentTimeMs, or actions to gestures in the info bar, stay local and need no caller changes.

Tests should pin down that nothing changed. With tileSizePx 100 and a delta of 25 ms, the move should still step 10 px, as the comment says. Adding 10 gold with one 0.5 gold-factor item should give 15, truncated to int. The disarm dice count should be 2 plus the bonus. A character deserialized with a null abilities description should have it filled after loading. Spell recovery should still pick from the merged set of spells and abilities, and add nothing when both are empty.